Saving a song and opening it again does not give back the same song. The generation count comes back wrong, and a description such as "hello, world" loses the space after its comma. A file that merely ends in .mca is accepted even when it does not start with the song header. Saving also leaves the open song on a different channel than the one the user had selected. A save followed by an open should reproduce generation, cells, table, scale and description exactly, and files that are not songs should be refused.

In savetext, the table and board sections loop over channels and leave the last one selected. The file gets a select_channel line so loading restores the selection, but the song still open in memory stays on the wrong channel. I'll call select_channel with the saved selected_channel on both cellautoapp.board and cellautoapp.cellauto131 right after writing that line.

The loader has three faults. The header guard reads `if( ! filetype.equals("mca") )`, so the CA_Music check runs only for files that are not .mca. Real song files skip it, and a .mca file with garbage in it gets parsed. The fix is to drop the negation. Next, the generation line writes straight into cellautoapp.board.generation, but a later clearboard line builds a new board, so the value is lost. I'll hold it in gg and assign it to board.generation once the read loop ends, before the repaint. Where gg is declared and what it starts at still needs a look, because a file with no generation line should not set a stale value. The status bar text probably comes from board.generation afterwards, but I'll confirm that. Last, the description is rebuilt from the trimmed tokens, which drops the space after each comma. The untrimmed oldtokens fit better, and the comma and newline rejoining stays as it is.

A round-trip test should pin all of this down for both mono and stereo songs. It should check the generation and the "generation: 32 " status prefix, cells, lookup table, cellnote scale, and that the description comes back as "hello, world\n". A separate test should check that a .mca file without the header is refused.